The TV playback overlay fragment is hard to read and maintain because it refers to its base class, widgets, lifecycle callbacks and adapter methods through short, unclear names (a base class called k_2, calls like q(), r(), s1(), c2()) instead of the leanback and fragment APIs they stand for. It also calls presenter methods whose names no longer match the presenter. The fragment should be written against the library's public, readable API and the presenter's current method names, with playback controls, lifecycle handling and progress updates behaving exactly as they do today.

The fragment builds a playback controls row with seven primary actions (skip previous, rewind, play/pause, fast forward, skip next, repeat, shuffle), routes button clicks to the media controller's transport controls or to JNICaller, tracks the media session state, and runs a one-second progress loop. The logic is sound, but every touch point with the framework goes through names whose meaning is unclear: the base class is k_2, the activity comes from l() or s1(), rows are added with q(), refreshed with s(index, 1), looked up with r(), and lifecycle hooks are named B0, J0, q0, t0 and y0. Reading the code means guessing what each one is, and the neighbouring fragments in the project are being moved to the same readable names, so this one has to follow.

The mapping is one-to-one, and I want to keep it that way rather than restructure anything. k_2 is the PlaybackSupportFragment; q0, t0, y0, B0 and J0 are onAttach, onCreate, onDestroy, onDetach and onPause, which matches what each body does (registering and unregistering the media callback, releasing the presenter when the activity is finishing, stopping the progress loop). On the adapters, q is add, r is indexOf and s(i, 1) is notifyArrayItemRangeChanged. On the controls row, u is setPrimaryActionsAdapter, r is setCurrentPosition, s is setDuration and i is getDuration. On the actions, c is getId, l is getIndex, n is setIndex, k is getDrawable and f is setIcon. The fragment's own Z1, a2 and c2 become setAdapter, setBackgroundType and setControlsOverlayAutoHideEnabled. The presenters registered for the rows become ListRow with ListRowPresenter, and ControlButtonPresenterSelector feeds the primary actions. I considered rewriting the control wiring around a PlaybackTransportControlGlue, but that would change behaviour and mix two concerns, so I only rename.

I have to keep the distinction between the two ways of obtaining the activity. Where the code used s1() I use requireActivity(), since it already assumed a non-null activity (the cast to TvPlaybackOverlayActivity in onCreate, the isFinishing check in onPause, the media controller lookup in onAttach). Where it used l() I use getActivity(), which keeps the existing nullable behaviour in setupRowsAdapter and the refreshPlayback call. setBackgroundType keeps the literal 2, and the auto-hide arguments keep their exact conditions: not Audio when ready, Image otherwise, and isAudioBased in the other method.

Some invariants must survive the rename. updateProgressTimes refreshes index 0 of rowsAdapter, which relies on the controls row being added first. notifyRowChanged still refreshes only when indexOf returns a non-negative index. Play/pause index 0 still means the button offers play and 1 means it offers pause, and clicks are matched by getId rather than by identity. The progress loop still seeds the duration from the presenter when the row reports a negative one.

Other code has to change with this. The native command handler and the progress code call the presenter as updatePlaybackState, updateMetadata(null), setPlaying(boolean) and getPosition; I still need to confirm that the presenter class exposes exactly those names and that stop, getDuration, setPlaybackState and release are unchanged. TextPresenter and CardItem come from app.support and I assume they keep their constructors. The related details, browse and cloudplay fragments are moving to the same public names.

For testing, compiling against the published leanback and fragment libraries is the first check. Beyond that, a test should pin down the behaviour: toggling play/pause sets index 1 and its drawable when playing and index 0 when paused, shuffle and repeat reflect the modes from the presenter, onDetach unregisters the media callback, onPause releases the presenter only when the activity is finishing, and Image items show zero duration and position.